`formatarData` quietly accepts yyyy-MM-dd as well as dd/MM/yyyy and reformats it. The server should only send dd/MM/yyyy. Any other shape, ISO included, should be rejected with a ParseException instead of being passed through, so format mistakes show up rather than being hidden.

Right now `formatarData` first calls `converterParaData`, which returns null when the text is not a dd/MM/yyyy date. On null it falls back to a strict yyyy-MM-dd parse, and either result is printed as dd/MM/yyyy. That fallback is the problem: an ISO date reaches the forms looking valid. I could keep routing through `converterParaData` and throw on null. But a single strict dd/MM/yyyy `SimpleDateFormat` that both parses and formats is simpler, and its own ParseException gives a real message and error offset.

With lenient off, impossible dates like 31/02/2024 throw. An ISO string should also fail, probably because the day field soaks up all four digits. One catch remains: `parse(String)` stops once the pattern is matched, so trailing text after a valid date is probably still accepted. Callers and tests that relied on ISO input still need a look. Tests should pin down that a dd/MM/yyyy date comes back unchanged, that yyyy-MM-dd throws ParseException, and that an invalid calendar date throws.